The player's pause callback uses a release-listener type, and its method is named for release. This misleads anyone wiring or reading the player code, because the callback actually fires when playback pauses. The pause callback should be named and typed as a pause event.

Right now PausePlayListener implements PlayerReleaseListener and overrides onReleased(), but all it does is log "onPause". In MutiCoreMediaPlayer, the field called pauseListener is typed as PlayerReleaseListener. Its onReleased() is invoked right after showStateUi(STATE_PAUSED). So the callback is really a pause notification that carries a release name, and setPlayerReleaseListener only sets that same pauseListener. I will introduce a dedicated no-argument pause interface with onPaused(). I won't just rename things in the comments, because the type name is what callers see.

The other implementer, PauseHandler in controller2, has to switch too. So do the field types in PlayerController and PlayerVideoView, the setter parameter types, the setPlayerReleaseListener name, and the call site. The class comments still say "release" and probably need rewording. I still need to check whether anything else uses PlayerReleaseListener before I decide whether to drop it. A test should check that pausing invokes onPaused exactly once, and only when a listener is set.